The group time presenter still uses the opaque single-letter RxJava names (h.t.b_2, .a(...), .d(...)) and imports PreferenceUtils from the old cn.ixbetec.util package. It should use the real RxJava API and the support-utils package like the other presenters, so the code reads clearly and stays consistent across the project.

Right now GroupTimePresenter takes an h.t.b_2 in its constructor and passes it to BasePresenter2. In loadTimeDetail it chains fetchGroupTime(timeId) through .a(SchedulerTransformers.io()) and then .d(response -> ...), and it only calls showTimeDetail when response.success() is true. These names say nothing, and the PreferenceUtils import points at cn.ixbetec.util, while the companion presenters now import it from cn.ixbetec.support.utils. I am renaming in place rather than restructuring. The constructor becomes rx.subscriptions.CompositeSubscription, .a becomes compose and .d becomes subscribe. The success check and the addSubscription call stay as they are.

BasePresenter2's constructor, and any callers that build this presenter, probably need the same CompositeSubscription type, so I need to check them. PodPresenterImpl and PublishBookService get the same renaming. A test should confirm that showTimeDetail is called only when success() returns true.